The payslip repository no longer builds against the current network and request layer. The payslip download and the "are payslips synced" check both call request helpers, session lookups and response fields that no longer exist in that form. The database type has also moved to another package. The role check and the error-code parser are called in ways that no longer fit. Other code also needs to read the repository's payslip DAO directly. The goal is for payslip download and the sync check to behave as before: same caching, same error handling, same role gating.

Right now the download path casts `network` to `LazyServiceRepository` and calls a member `executeRequest` with two request objects, `LoadTeamConfig` and `DownloadPayslip`. It expects a typed `Result<AuthException, NetworkDownloadPayslipResponseEnvelop>` and reads `body.response.errorMessage` and `body.response.document`. The sync check does the same with `GetSessionCoroutine` and `GetPayslipCoroutine`. It filters on `body.response.errorMessage` and builds a failure with `ResultFactory.failure(errorCode = ...)`. The request layer has moved on since then. Requests are now plain functions that take a token. `executeRequest` is a function in `app.request` that takes a token-producing lambda and a request lambda. `Result` is no longer generic, and the envelopes expose `body.result` with `error` and `image`. This file is stale in several small ways, and each one breaks the build.

I'll follow the shape the other repositories already use. The document repository calls `downloadDocument(api, request, token)` and casts `response.value` to its envelope. So for the download I pass `{ loadTeamConfig(api) }` as the token source and `{ downloadPayslip(api, request, it) }` as the call. For the sync check the session token now comes from `api.config.fetchAccessToken()`, and `GetPayslipCoroutine(api, filter)` is invoked with that token. Because `Result` carries no type, I cast `response.value` to `NetworkDownloadPayslipResponseEnvelop` or `NetworkPayslipResponseEnvelop` at the point of use. The cast assumes the transport really returns that envelope; a mismatch would throw rather than fail softly. That is the same trade the document code makes.

The failure factory is the awkward part. The existing `ResultFactory.failure` is now called positionally elsewhere, for example `failure(null, exception, code)` in the login flow, so the named `errorCode =` argument here would no longer resolve. The new `FailureFactory` object accepts named, optional arguments and keeps the first exception given. I'll import it under the alias `ResultFactory` so the call site keeps reading the same way. Rewriting it positionally against the old factory would work too, but that means inventing a numeric code the old call never had. `ErrorCodeParser` now takes its argument positionally.

The role gate moves from the injected `payslipCache.hasRole` to `RoleResolver.hasRole`, which is how the leave checker now calls it. The `payslipCache` parameter stays in the constructor. Whether anything still needs it is worth a look, but I won't remove it here. `AppDatabase` is imported from `data` now. The DAO field becomes `@JvmField val payslipDao` so outside callers can reach it directly. Every use of the old `database` name elsewhere in the class has to follow.

The edge cases I must keep are these. A `Failure` with a null exception still maps to `NetworkException`, so the download failure always has a cause. A blank or null server error means the document came back: it is Base64-decoded with flag 0 and cached under `payload.id` as "pdf". A non-blank error becomes an `ErrorCodeParser` failure. In the sync check, an employer without the payslip view role still counts as synced and returns true before any request. A successful envelope with a non-blank `error` still turns into a failure. The `LazyServiceRepository` cast still throws for any other `NetworkApi`, as the existing comment warns.

Tests should pin these down. A success with an empty error should write the decoded bytes to a file keyed by the payslip id. A success with an error text should yield a failure wrapping the parsed code. A transport failure with no exception should yield `NetworkException`. For the sync check, a missing role should return true without touching the network, and an error in `body.result.error` should surface as a failure rather than as the raw response.